The app's HTTP logging currently writes the full value of the api_key request header to the log on every request. The key's value should no longer appear in the logs. It should still be visible that the header is being sent, because that remains useful when debugging startup requests. A test should hold this behaviour in place.

In RetrofitClient.create the HttpLoggingInterceptor is added after HeaderInterceptor at Level.HEADERS, so every logged request includes the api_key line with its real value. Moving the logger ahead of HeaderInterceptor would hide the key, but it would also hide the header entirely. Dropping to a lower level would lose all headers. I'd rather keep the order and the HEADERS level, build the interceptor as a local, and call redactHeader("api_key") on it. The header line still appears, but with a placeholder instead of the value. I'll also update the comment above the builder to say the value is redacted.

For the test, I'll extend OlderAppStartTest.startsFromTheLauncherToTheHomeScreen. The interceptor's default logger probably goes through java.util.logging under the OkHttpClient class name in this test environment, so I can attach a Handler to that Logger around OlderApp.startToHome() and remove it afterwards. Requests may be logged from other threads, so the messages go into a CopyOnWriteArrayList. The test has to assert two things: that at least one line starting with "api_key:" was captured, so it can't pass vacuously if logging silently stops, and that every such line is exactly "api_key: ██", the redacted form.